DaYunPanFragment has several local names that confuse readers. The parsed "data" payload is held in a variable called `object`. The resume-event handler calls its `ResumeEvent` parameter `holder`. The string built in `buildUserInfo` is `str`. The length used when splitting a script call is `index2`. LiuNianPanFragment carries the same handler, builder and script-splitting code, with the same vague names. Readers keep having to work out what each name means, so both fragments should use descriptive names. Behaviour should not change at all: the same parsing, the same adapter calls and the same generated scripts.

The parsing method in DaYunPanFragment builds a JSONObject from the response string. It takes the nested "data" object with optJSONObject and stores it in a local called `object`. Every later read goes through that local: the header text "qiDaYunDesc", the arrays daYunAges, daYunYears, daYunZhuXings, daYunTianGans, daYunDiZhis, daYunFuXings, daYunXingYuns, and the xiaoYuns list. Each array is then copied into its list and handed to the adapter. In a method that repeats one pattern so many times, a local named `object` says nothing useful. Next to `jsonObject` it also invites mixing up the outer response with its inner payload. I'm renaming it `dataObject` so every read clearly comes from the "data" node.

The other vague names are smaller, but the same kind of problem. `onResumeEvent(ResumeEvent holder)` reads like a view holder rather than an event, so it becomes `event`. I need to confirm the method body never uses the parameter. If it does, those uses change too. `buildUserInfo` builds a `saveUserBasicInfo(...)` call string in `str`. Both branches assign it, one for "早子" birthdays and one for all others, and the method returns it. It becomes `info`. In the script builder, `index2` holds `content.length()` and only serves as the end bound for the argument substring, so `end` says what it is. `index` is the position of the opening parenthesis. I leave it alone, and I also leave `fuc` and `func`. Renaming those would spread the change further than I want for one pass.

Another approach would be to factor the repeated "read array, clear list, fill, set on adapter" blocks into a helper. The code clearly suggests it. That would change structure, though, and could change when adapter setters run, which is harder to review. LiuNianPanFragment also duplicates `buildUserInfo`, the resume handler and the script splitter, so a shared base could be tempting. I'm keeping this to pure renames. That way the review is a straight name-for-name check and the runtime behaviour stays identical.

For edge cases, I need each rename to be complete within its scope. If one `object.optJSONArray` call is left behind, it won't compile once the local is gone, which is at least caught right away. The risk is shadowing. I need to check that no field or other local is already named `dataObject`, `event`, `info` or `end` in those scopes. LiuNianPanFragment has a `sendUserBasicInfo(String info)` method, but that parameter is in a different method from the `info` local in its `buildUserInfo`. I should still confirm DaYunPanFragment has no conflicting `info` in the same scope. The null handling stays exactly as it is, including the chained calls on `dataObject`.

LiuNianPanFragment needs the same renames for `holder`, `str` and `index2` so the two fragments stay parallel. Its parsing code probably needs checking for its own `object` local, but I'm leaving that for a separate look.

There is no behaviour change to test. An existing parsing test, if there is one, should still pass: feed in a response with a "data" node holding each array, and check the header and the adapter values. A test of the script builder should check that `saveUserBasicInfo("...")` still becomes `javascript:AndroidFacade.invoke("saveUserBasicInfo","...")`, with the argument cut between the first "(" and the final character. A content string ending in "()" should still take the other branch.